The crop-choice screen, which lets the user pick hand or auto cropping for the image in the "path" extra, does not build. It imports RemoteConfigLoader, RemoteDataRepository, AdLoader and NativeAdHelper from packages that no longer hold them, so the app cannot compile.

This activity imports its remote-config and ad classes from AdView.data.remote and AdView.helper. Other screens refer to the same four classes under yet other paths, such as AdView.config.remote and AdView.display. The sources now agree on AdView.b.a for RemoteConfigLoader and RemoteDataRepository, and AdView.c for AdLoader and NativeAdHelper. I still need to confirm that those are the packages where the classes actually live. The short package names are unclear, but the fix is to point every caller at the real packages rather than invent new ones. Adding forwarding classes under the old names would only keep several paths alive for the same classes.

Only the four import lines in this file need to change. The calls that use these classes stay the same, as long as the public API in the new packages matches what this file calls. That needs a check. Every other activity that imports from the stale paths needs the same correction, or the build still fails. A test should at least show that this activity loads under Robolectric and still reads the "path" extra.